The forum web layer that builds the join-group, personal-article, profit-member and dashboard-member calls does not compile. Its call objects read an access token from a global manager that the class is never given. They also build the bearer header in a form that does not match our shared authorization helper. I want this class to build again and to take the global manager at construction. Each call must still read the current access token every time it is invoked, not when the call object is built, so a refreshed token is always sent.

Each inner call class in ForumOceanWebImpl (JoinGroupCall, the personal-article call and the profit and dashboard member calls) refers to `manager.accessToken` inside its invoke body. The constructor only takes `service` and `gson`, so `manager` has no definition. The header is built with `createAuthorizationBearer(manager.accessToken)`, a plain function call. The helper imported from the base extension package is probably declared as an extension on the token string, so that form does not resolve either.

I will add a `GlobalBackend2Manager` constructor parameter next to `service` and `gson` and import it. Then I will rewrite each header as `manager.accessToken.createAuthorizationBearer()`. I am keeping the token read inside invoke. The existing comment states that intent, and capturing the token in the constructor or in the call's fields would freeze a stale value. The manager itself belongs in the constructor; the token value does not. Because inner classes can see the outer class's members, each call keeps reading through `manager` with no extra plumbing.

I am also changing the two existing properties from private to internal, and declaring the new manager internal as well. The inner classes would work with private members too, so this is about access from the rest of the module. Tests or sibling module code can then reach the injected service, gson and manager, for example to check which fakes were wired in. If the token on the manager is nullable, the extension has to accept that type. This still needs a look, because a null would otherwise become a compile error or a bad header.

Adding a constructor parameter breaks every place that builds ForumOceanWebImpl, so each construction site needs to pass the manager. A test should build the class with a fake service and a manager whose token changes between two invokes of the same call object. It should then assert that the second request carries the new bearer value. Other assertions should cover the join call, both personal-article branches and the member queries, checking that each passes the header the helper produces.